Backstack handlers that push a new screen use a project helper, ListUtils, called as `plus` in some places and `append` in others, to build the new list. We want every handler to use one standard list-append call, so push behaviour is the same everywhere and there is less custom utility code to maintain.

In ExcludeUnsupportedFilter, the handler casts the command to ShowTopupErrorCommand and reads its error code. It builds an AcquiringErrorFragment request and stores ListUtils.plus(kept, request) into holder.entries. Other handlers do the same through ListUtils.plus or ListUtils.append. The standard library's CollectionsKt.plus already returns a new list with one element added at the end, so the project helper adds nothing. I will switch this call to CollectionsKt.plus and add the kotlin.collections import. The same swap applies to the sibling handlers that use either helper name.

The ordering matters: the error screen must stay last so it becomes the top entry, and `kept` must not be mutated. CollectionsKt.plus builds a fresh list, which meets both needs, but I still need to confirm that ListUtils did not copy in some different way. Afterwards I will check whether any callers of ListUtils remain. A test should show that the resulting entries equal `kept` followed by the error request, that `kept` is unchanged, and that the error code is carried through.